The new-tones beauty screen picks up the wrong resources. Its gradient colours are read from unrelated third-party SDK drawables, and its view is inflated from a library style ID instead of a layout, so the screen cannot show correctly. The screen should use the app's own layout and its own gradient colours. Then it renders reliably and no longer hangs on unrelated library internals.

In NewTonesFragment the `colors` array is filled by passing `com.facebook.R.drawable.*` IDs to `ResourceUtils.getColor`. Those are drawable IDs from an SDK, not colours, so the gradient is probably wrong or fails at runtime. `onCreateView` passes `lib.trigger_crash.customactivityoncrash.R.style.TextAppearance_AppCompat_Body1` to `inflater.inflate`. That is a style, not a layout, so inflation can't produce the view that `findViewById(R.id.tav_no_face_tones)` and `R.id.new_skin_seekbar` expect. The sibling fragments (Acne, EyesEnlarge, Dispersion, SimpleBeautyGL) have the same kind of mix-up, and there the fix points each one at its own layout, and the first three also at their own string and colour resources.

I'll do the same here. The view will inflate from `R.layout.fragment_new_tones`, which must contain the `tav_no_face_tones` and `new_skin_seekbar` IDs. The array will use three new app colours: gradient start, middle and end. The end colour stays in the last two slots, matching the old array, where the last two entries were identical. Those colours need defining in the colour resources. I'm not reusing an existing library colour, because that would keep the screen tied to SDK internals. A test should inflate the fragment, check that both views are found, and check that `colors` holds the four expected values.